A suit (bundle) line in the shopping cart breaks when one of its goods comes back without any spec list. Such a line should still open in the cart tab and show the bundle description and every member product with its name and quantity, with the spec label left blank. Today a missing spec list for a bundled item keeps the cart from showing that line properly.

SuitListAdapter builds each member's spec label by walking model.spec_name and joining the entries as "name:value" pairs separated by ";". The comment says an empty list leaves the label blank, but the loop runs over spec_name directly, so a goods model whose spec_name is null throws an exception instead of showing nothing. Bundle goods from bl_goods probably often come without specs, so this is the likely failure on suit lines. The smallest fix is to treat a null list as an empty one inside the adapter, by iterating over an empty ArrayList when spec_name is missing. I prefer that to guaranteeing a non-null list wherever GoodsModel is filled, because the adapter is the one place that reads the field. The rest of the join stays as it is.

The test seeds a cart line with bl_id set and two bl_goods entries, goods 1 and goods 12, then opens the cart tab. It checks that tv_suit_desc reads "优惠套装，单套直降¥9.9" and that lv_multi_goods holds two rows. For the second member it checks that the name is "中性笔套装", the spec text is empty and the count reads "×2".